The observer callback for step 2 of the corporation application no longer lines up with the fragment and view model it serves. It still refers to the old option list, formatter, converter and calendar, date and flag fields, the old ID document enum and switch-map tables, and an old error helper. Sibling callbacks already use the current names. I want this callback to build again and to behave exactly as before: the unlimited-validity checkbox, the valid-date text, the ID-type views, the year label and text, and the date fields should all update as they do today.

The callback is one Function1 that branches on a case index. Case 0 handles the unlimited-validity checkbox: it toggles the date text's enabled state, checks the box, and either blanks the text or redraws the stored validDate using a calendar type. Cases 1 and 2 redraw the valid date when the date or the calendar changes, unless validity is unlimited. Case 3 shows or hides views by ID type. Case 4 sets the year label and writes the year, subtracting 1911 for ROC. The default case formats dateText and then converts the year through a converter chosen by calendar type. Every case reads the fragment's static option list, even where it does nothing with it.

The problem is that each case refers to names the fragment and view model no longer use. The sibling CorporationStep2Callback already reads idType, calendarType and isPrivate from the view model and calls ErrorHandler.handleError. BindingListener's case 2 stores the checkbox state in viewModel.isPrivate and reads CorporationStep2Fragment.issueTypes. So the current names are settled. This file must read issueTypes, calendarType in place of validDateCalendarType and yearCalendarType, isPrivate in place of validDateUnlimited, birthDate in place of startDate, isoDateFormatter, EraConverter with its GREGORIAN and ROC members, and IdentifierType in place of IdDocumentType. Each of these still needs a check against the actual view model and fragment declarations.

The riskier part is the switch-map lookups. The code indexes CorporationStep2SwitchMaps tables with ordinal(). I could rebuild those tables for the new enums, but a small indirection class is clumsy to carry. I plan to compute mapping as ordinal() + 1 and keep the existing mapping != 1 / mapping == 2 structure, so the branch logic stays untouched. This holds only if the enum order matches what the branches expect. For CalendarType, mapping 1 is the branch that writes the plain Gregorian year and mapping 2 is the branch that subtracts 1911. That means AD must be ordinal 0 and ROC ordinal 1, and I need to confirm that in the enum. For IdentifierType I need the same check: the constant the case-3 branches treat as mapping 1 must be the first declared. If the order differs, a switch on the constants is the safer choice, so I will look before committing to the arithmetic.

The null handling stays as it is. A null calendar or ID type skips the assignment and leaves mapping at its initial value, probably -1, so neither branch runs and the views keep their state. In the default case, a calendar that is neither AD nor ROC still returns null after dateText is set and before the year, month and day fields are filled. Only the error helper's name changes there, to ErrorHandler.handleError. Merging the two calendar-type fields into calendarType means cases 0–2 and the default case all read one value, unlike the sibling callback, which reads both calendarType and selectedCalendarType.

Some of this is outside this file. The view model has to expose calendarType, isPrivate, birthDate and validDate. The fragment has to provide issueTypes, isoDateFormatter and formatDate. The old switch-map class may become unused once both lookups are gone, but other callers may still use it, so that needs a look before deleting anything.

A test should pin down the following. Toggling unlimited blanks and disables the date text, and turning it off redraws the stored date. Date and calendar changes stay blank while isPrivate is true. AD writes the plain year and ROC writes year minus 1911 with the right label. Each IdentifierType reaches the same visibility branch as before. A null type leaves the views unchanged.